The friend-shared-programme header gets its text styling and its rounded panel from helpers whose names have nothing to do with views, such as `ServiceLocator` and `LatLngMapper`. Other screens reach similar helpers through several unrelated packages. Anyone reading the header cannot tell what styling the logged-out description or the "added" text gets, or how the centred panel gets its 24dp rounded corners. I want the header's body text styled the same way as other body text in the app, and the panel's rounded background stated plainly. The look should not change.

Today the header builds a centred `bottom` panel and gives it a 24dp corner radius through `LatLngMapper.setCornerRadius`. It styles both the logged-out description and the "added" confirmation through `ServiceLocator.applyTextStyle`. Neither name says what it does. Other layouts reach look-alike helpers from `common`, `services`, `styling`, `spacing` and `mapping`, so there is no single place that defines body text. I plan to route body text through one text-styling entry point with a clear body-style call, so this header matches the other layouts that show body text.

For the corners, I could add another rounded-corner helper to the shared styling code. That would just rename the mystery. The panel needs only a solid colour with rounded corners, so I'll build a `GradientDrawable` right here, fill it with `R.color.background` through `ContextCompat.getColor`, give it the 24dp radius and set it as the panel's background. A short comment will say what the drawable is for. This makes what the panel looks like plain in the file.

The edge case is the background itself. `setBackground` replaces whatever the panel had before. I still need to check what the old corner-radius helper did: whether it wrapped an existing background, clipped the view, or set a colour. I also need to check whether anything earlier gives `bottom` a background, and that `R.color.background` is the colour the panel showed. If the old helper used another colour, the panel would visibly change. The vertical padding and centre gravity set around it stay as they are. The logged-out text keeps its gravity and ellipsizing, and both text views keep their string resources. Only the styling call changes, so `applyBodyStyle` has to produce the same look that `applyTextStyle` gave.

The same swap has to happen wherever these helpers are used, and the now-unused imports go away. A test should check three things. The panel's background is a `GradientDrawable` with a 24dp corner radius in the background colour. Both header text views carry the same body text appearance as other body text. The logged-out and added states still show their strings, centred where they were.